The user profile's date of birth uses an unclear type named `l` from `org.a.a`, so readers cannot tell it is a calendar date. It should use Joda-Time's `LocalDate` by name, matching the ad parameters and JSON serializer that use the same value.

Today `UserProfile` imports `org.a.a.l` and uses it for the `dob` field, the five-argument constructor and `getDob()`. The single-argument constructor passes null for dob and the other optional fields, so only the id is required. The class is meant to hold a plain date, but nothing in the name `l` says so. I will replace every use with `org.joda.time.LocalDate`. The logic stays the same: only the type changes, and null is still allowed.

This type crosses class boundaries. `AdswizzParams` takes a dob and works out an age from it, and `LocalDateSerializer` writes it out as text. Those classes have to switch to the same `LocalDate` at the same time, or passing `getDob()` into them will not compile. Other places that build a `UserProfile` or read its dob probably need a look too. A test should pin down three things: a `LocalDate` given to the constructor comes back unchanged from `getDob()`, the id-only constructor leaves dob null, and the profile still serializes.